The code that reads `activityRef` in the camera activity's conversion task and its listeners still casts each `get()` result to `ElvavoMeCameraActivity` by hand. Those casts are redundant noise. They should go, with the weak-reference behaviour left exactly as it is.

Right now `doInBackground` and `onConversionFinished` in `ElvavoMeCameraActivity$ConversionTask` both call `activityRef.get()`. Each wraps the result in an explicit `(ElvavoMeCameraActivity)` cast before the null check. The progress callback in `ConversionTask$1` and the delete listener's success and `onError` paths do the same. The casts only compile as no-ops if the reference is declared with the activity type, probably `WeakReference<ElvavoMeCameraActivity>`. Before dropping them I need to confirm that each field's declaration carries that type parameter. If one is a raw `WeakReference`, removing its cast breaks compilation, and that field has to be parameterised instead.

Behaviour should stay the same. The null guard remains, so once the activity is collected no handler message is sent, temporary files are not deleted and no video file is logged. Nothing new needs testing. A build that compiles cleanly is the main check, and an existing conversion or delete flow test can confirm the CONVERSION_COMPLETE and DELETE_FAILED messages still arrive.